The configuration lazy holder in the document lists package is written against unreadable short type names (cg.c_2, kg.a_2, pe.a_2, qe.l_2) and an unclear call chain. This makes it hard to tell what it resolves or how. It should use the real Koin and Kotlin types, so that it reads plainly next to the views that use it (such as ReportView) and the rest of the package, which is moving to kotlin.* imports.

Today ConfigurationRepositoryLazy extends qe.l_2 and implements pe.a_2. It stores $component, $qualifier and $parameters, and its c() method walks scope.getKoin().e().j().g(...) with qe.q_2.b(ConfigurationRepository.class) to fetch the repository. Every name there is unclear. The views that build it, DocumentInformationView now renamed ReportView, pass it to ee.k_2.a with ee.n_2.NONE. Those call sites are switching to kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.NONE, with Qualifier and Function0 casts. So this class has to accept those exact types, or the constructor calls stop compiling. Since LazyKt.lazy takes a Function0 initializer, I make the class a kotlin.jvm.internal.Lambda implementing Function0, keep super(0), and rename c() to invoke().

For the lookup I call koinComponent.getKoin().get(...) directly with Reflection.getOrCreateKotlinClass(ConfigurationRepository.class), qualifier and parameters. I don't copy the chained scope calls, which I can't map reliably. This should be the same root-scope resolution. I still need to check that the Koin version on the classpath has a get overload taking KClass, Qualifier and Function0. Null qualifier and null parameters must stay allowed, because both views pass null. A test should check that the lazy resolves the ConfigurationRepository registered in a test Koin module when created with nulls, and that it resolves only once under NONE mode.